The claim contact service can already fetch a claim's contact, its info and its details. It cannot fetch the claim's feature flags, which the backend serves on its own claim-config endpoint as "Y"/"N" values keyed by config code. The app needs those flags per claim, read through ConfigLookup, so that claim-specific behaviour can follow the server's settings and not be fixed in the client. Please let the client request a claim's config over the same authenticated session used for the other claim calls. The response should come back as the map of flags.

ClaimContactService extends CCCAPIAuthClientService. In its constructor it resolves each endpoint URL once, from the ENV it is given, using env.getURL with the deployed_app_context_mcep context and a per-endpoint URI resource. Each service method calls withAuthHeader and then executeGet or executePost, with a typed BaseCCCAPIRequestCallback. getClaimInfo is the closest match to what I need: a bare authenticated GET with no body and no role, deserialized into ClaimInfoResponse. Nothing in this class asks for the claim config yet, so that is the only gap.

I'll follow the existing pattern. That means a new URL field, resolved in the constructor from a uri_get_claim_config string under the same mcep context, and a getClaimConfig method shaped like getClaimInfo. Its callback is typed to ClaimConfigResponse, which lives in the domain.claiminfo package and exposes a Map<String, String> of configs. I'll also reword the constructor comment, since it says "all four URLs" and that count will be wrong. I could fold the config into the claim-info response, or build the URL inside the method, but both would break the shape every other call here has. The flags also come from a separate endpoint.

Other work goes with this. The uri_get_claim_config string resource has to exist in this module's resources, or R.string.uri_get_claim_config won't compile. The caller, probably around login in LoginActivity, then has to store the map per claim where ConfigLookup reads it. That storage is outside this class and needs a look. Edge cases: the configs map may be null or missing a code. Readers should treat that as "not enabled" instead of crashing, and that handling belongs to ConfigLookup. A test should pin down three things: the GET goes to the resolved config URL, the auth header is applied, and a JSON body with a configs object deserializes into the expected map.